The explore tab of the reading-corrections screen still uses a fragment named for the old "AmReading" feature. That name no longer matches what the tab is for. The fragment should carry a name that fits its purpose, and the screen and its media callbacks must keep working exactly as they do now.

CorrectionsActivity fills its pager with the explore fragment first, then CorrectedAmReadingFragment, and so on. A comment notes that tabs map to pages by index, so the radio group children have to stay in the same order. Only the explore page's class name is out of date. ExplorePreparedListener and ExploreCompletionListener both cast their target to that fragment when type is 0, to reach its mediaPlayer and its viewModel.exploreState. The rename therefore touches the import and construction here plus those two casts. Any other place that refers to the old name, such as layouts, other call sites or tests, probably needs a look too.

I am doing a plain rename, not a wrapper or a type alias, so no stale name is left behind and behaviour stays the same. Page order and the "" title stay untouched, which keeps the index mapping intact. A test should check that the first page is the explore fragment, that playback starts on prepare, and that completion sets COMPLETED and resets progress.